The calculator screens call the shared resource and view helpers under a mix of names. One screen labels a key one way and another screen another way. Key enabling, empty-field checks, bitmap loading, text scaling and destroy-listener registration each go by different or misleading names from screen to screen. This makes the screens hard to read side by side, and the helpers hard to maintain or consolidate. Every screen should reach each helper by one consistent, descriptive name. Keypad behaviour, images, text sizes and cleanup must stay exactly as they are.

This keypad screen builds its keys as TextViews. It labels each key with ViewHelper.setTextColorAndId, sizes the text with ResourceUtil.setTextSizeForResolution, and paints the background from ResourceUtil.loadBitmapFromPath("t1_11_14"). On touch-down it swaps in "t1_11_17" for Enter (id 1012) or "t1_11_15" for every other key. On release it restores "t1_11_14" or "t1_11_16". It checks whether inputs are empty with ViewHelper.equalsEmptyEditText(field, ""). It greys out key 1000 at alpha 0.4 through ViewHelper.setViewEnabledAndAlpha whenever field 1 or field 3 has focus. It registers cleanup with ResourceUtil.setScreenListener.

The other calculator screens do the same jobs under different names. They use setKeyLabel where this screen uses setTextColorAndId, and setKeyEnabledWithAlpha where this screen uses setViewEnabledAndAlpha. The names themselves also mislead. equalsEmptyEditText takes a comparison string, so it is really a text-equals check and not an emptiness test. loadBitmapFromPath is handed a bare resource key such as "t1_11_12", not a path. setScreenListener registers a ScreenDestroyListener specifically, which the name hides. Reading one screen does not tell you what the next one calls.

I am settling on one vocabulary for all the screens:
- setTextColorAndId for labelling, which this file already uses
- setScaledTextSize for text sizing
- getPngBitmap for loading images by key
- setKeyEnabledAlpha for enabling a key and setting its alpha
- equalsTextViewString for the text comparison
- setScreenDestroyListener, which matches the listener type it takes

I could keep the existing names and add aliases. That would leave the drift in place, so I am renaming the call sites across every screen together. The argument lists stay exactly as they are. setKeyEnabledAlpha still receives the view, the id, the flag, the id again and the alpha. equalsTextViewString still receives the empty string. I should still check ResourceUtil and ViewHelper themselves, to make sure the new names exist with matching signatures. I also need to decide whether any old names remain for callers outside these screens. Screens I am not editing right now probably call the old names too, so a project-wide search for each old identifier is needed before anything is deleted.

In this file the work covers a set of call sites. The keypad key builder is one. The enable/disable routine for key 1000 is another. The pressed and released branches of KeypadTouchListener need it too, including the Enter focus ring over arrRef, the all-filled check, the modEditTxt check, and the loop that fills tempValArr. Then come the reset and keypad-toggle image swaps ("t1_11_12"/"t1_11_02" and "t1_11_13"/"t1_11_01"), and finally disposeMediaPlayer. The logic around these calls stays the same. The ring wrap with k = 0 after the last index is unchanged. So is the rule that focus only advances when the current field is non-empty and the next is empty. validateEditTextStr gating is untouched as well.

The main edge case is the text comparison. The renamed helper has to treat an empty field exactly as the old one did, because both the focus-advance rule and the "every input filled" check depend on it. If it trims whitespace or handles hint text differently, Enter would behave differently. The bitmap loader needs the same care. It must resolve the same keys to the same images, including any caching, or the key backgrounds might reload or fail to appear.

A test should check three things. Keys show "t1_11_14" at rest, and show "t1_11_15", or "t1_11_17" for Enter, while pressed. Key 1000 drops to alpha 0.4 and is disabled while field 1 or 3 is focused, and is back at 1 otherwise. Enter moves focus from the last ring field back to the first only when that field is empty and the current one is filled. It is also worth checking that destroying the screen still calls the registered destroy listener and releases the media player.